Card equality is not symmetric today. A card without a quick-app package name can equal a card that has one when their titles match, but the reverse comparison says they differ. Collections and de-duplication that rely on equals then behave inconsistently, so equality must give the same answer in both directions.

Right now `equals` chooses its rule from this card alone. If `rpkPackageName` here is null or empty, it compares titles. Otherwise it compares package names. Take card A with no package name and card B with a package and the same title. A.equals(B) compares titles and returns true. B.equals(A) compares `"pkg"` against an empty value and returns false. That breaks the symmetry contract, and lookups in lists, sets and maps can then depend on argument order. The fix is to fall back to titles only when both `rpkPackageName` and `that.rpkPackageName` are empty. In every other case, package names decide. A card with a package and one without are then unequal in either direction, which matches what the Javadoc already claims. I also need to correct the Javadoc's "only this side" wording.

There is an edge case: one card with a null package name and another with an empty string count as both empty, so titles decide. I still need to check that `hashCode` agrees: equal cards must hash alike, including that null-versus-empty case. Tests should pin down symmetry for mixed package/no-package pairs, title matching when both packages are empty, and package matching regardless of title.